The preferences wrapper names its setters putInt2, putLong2 and putBoolean2, which don't match its getters or the SharedPreferences methods they wrap. The "2" suffix suggests some other variant exists, and it doesn't. Rename these setters to plain putInt/putLong/putBoolean and keep behaviour identical.

AppPreferences wraps SharedPreferences. Each setter opens an editor, writes the value and calls apply(), so readers in the same process see the value at once. The getters already use natural names, such as getInt(key, defaultValue). Only the setters carry the odd "2" suffix, and every caller has to repeat it: WelcomeActivity's upgrade reset, CameraActivity's rate prompt, RateDialog, FinishClickListener and AdService. I'll rename the three methods in place and leave their bodies alone. I won't add aliases. Keeping both names would preserve exactly the confusion I'm removing, and the class appears to be internal to the app.

Every call site has to follow the rename, including the tests that seed state. WelcomeActivityTest uses the setters to set up rate_five_star, show_five_star_count, first_install, version and show_guide. AdServiceTest sets finish_button. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the new names. That shows the seeded values still round-trip, and that a first run still resets the rate state while a later run keeps show_five_star_count at 2.